Many helpers, including the geofence ones, get their context through the concrete application class, `RiderApp.getInstance()`. That ties low-level utilities to the app class, so they can't be reused or exercised without it. They should get the application context from the shared bootstrap provider instead, and work exactly as before.

In this geofence helper object `h`, `l` removes a geofence through `LocationServices.getGeofencingClient(RiderApp.getInstance())`. The seller-arrival marker reads the stored order, sets `isArrivedBtnClicked` and the auto-marked flag, then passes `RiderApp.getInstance()` to `database.updateOrderDisplayData`. Both only need a plain application context, yet they import the app class. The same pattern runs through the string, colour, toast, preference, location-service and UI helpers. So I switch the whole set together to `ContextAttacher.getContext()` from `bootstrap`. Touching one file alone would leave the coupling in place.

I'm not adding a context parameter to each helper. Their static `@JvmStatic` signatures are called from many places, and those call sites should stay as they are. The swap holds up only if `ContextAttacher` is given the application context early, before any receiver or service calls these helpers. That needs checking in the app start-up code. A test should pin down that removing a geofence and marking arrival still reach the same client and database with the attached context.